Host authorization requests ignore the customer's address, phone, email and extra data that callers already supply on a request, so the host never receives them. Also, after a card declines the cryptogram, the receipt data is not refreshed from the host's answer. Both need fixing.

When the request message is built, the builder sets the currency, transaction type, auth method, entry mode, EMV tags and secondary track. It never copies `request.extraData`, `address`, `phone` or `email` into the message, even though the bitmap and `field3` can carry them. These fields are optional. I set each one only when it is non-null, using `?.let`, so a request without them leaves the message as it is today. I won't pass empty strings in place of nulls, because that could change what gets encoded.

The card-result handling maps `CardReadType.DENIED` to an `ERRONEOUS_CRYPTOGRAM` mode on `field5` and then stops. `Transaction.send()` now calls `readResponse()` itself. But `readResponse` is documented to run again after a card decline, so I call `tx.readResponse()` at the end of that handling. That way `approved` and the receipt fields reflect the host's records at that point. Doing it here keeps the refresh in one place instead of in every caller.

Tests should check three things:
- Contact fields appear in `field3` when set and are absent when null.
- `extraData` reaches the bitmap.
- After a decline, the receipt data matches the parsed response.